The "treat HTTP 400 and above as an IOException, otherwise return the body" check is copied wherever a caller of HttpClient.exchange wants only the text. This happens in the real-name check in DialogHolder and in DeviceInfo.fetchText. It should live in one place, so these callers cannot drift apart in behaviour or in error message.

Today the method in DialogHolder that posts the name, ID number, app id and channel form calls HttpClient.exchange and gets back a Response. It throws an IOException with "HTTP " plus the code when code is 400 or more, and otherwise returns response.body. DeviceInfo.fetchText does the same thing for a GET. The duplication exists only because Response exposes raw fields and has no helper.

I'm adding a bodyOrThrow method on HttpClient.Response that keeps the exact threshold and message. Both callers reduce to a single chained return. That also leaves DialogHolder's IOException import unused, so I'm dropping it. The method still declares whatever it already throws, since bodyOrThrow throws IOException. I'm choosing not to make exchange itself throw, because callers that need headers or the non-2xx body probably rely on getting a Response back. Other exchange callers doing the same check still need a look. A test should confirm that code 399 returns the body and 400 throws "HTTP 400".